The unit helpers in this file repeat themselves. The same sp, em and pack forwarders are written out again in TextUnits, DpKt, Units, TypeSizes, TextUnitKt and UnitUtils, and the copies have already drifted: TextUnitKt answers only sp(Int), and Units has no em. Each new overload means editing every holder, and one is easy to miss. I want these forwarders defined once, with every existing holder name still accepting the same static calls and returning the same packed values. Each holder should keep its own oddly named extras, such as dp, spDecimal and getSpFraction.

Today UnitForwarders is a Kotlin object. It holds the SP and EM type constants and the @JvmStatic sp, em and pack functions, all of which go through value.sp.packed(), value.em.packed() or the raw float-bits packing. Each of the other holders is also an object. Each one lists its own subset of those same functions, every one delegating to UnitForwarders, and all but TextUnitKt then add a few names of their own. The result is six hand-kept copies of one small surface, and they already disagree about which overloads exist.

The callers reach these holders as plain JVM statics, such as TextUnits.sp(int) or DpKt.em(double). At that level a static method or static field is resolved by walking up the superclass chain. So I plan to turn UnitForwarders into an open class and move its constants and functions into a companion with @JvmStatic and const val, which still emits real statics on UnitForwarders. Each holder then becomes a class that extends it, and a call like TextUnits.sp(16) resolves to the inherited static. Only the holder-specific extras stay in each holder's own companion. TextUnitKt has no extras at all, so it becomes an empty subclass.

I could instead keep the objects and make each copy a one-line delegate, which is roughly what exists now. That is exactly the duplication I want to remove. Top-level functions would not help either, because they would not appear under these holder names. Inheritance is the one form where the shared part is written once and still shows up under every name. The extras keep delegating to UnitForwarders.sp or UnitForwarders.pack explicitly. That matches the current behaviour, including the odd cases where dp and E return sp values, and I am not changing what those return.

There are some side effects to think through. Every holder now gains the full set. TextUnitKt, for example, now answers sp(Float), em and pack, where before it only had sp(Int). That adds surface without changing any existing result. The holders stop being objects, so they no longer have an INSTANCE field and they gain public constructors. Anything that read INSTANCE would break, so I still need to search for that. Kotlin source also does not resolve companion members through a subclass, so a Kotlin call written as TextUnits.sp(...) would stop compiling. I need to check the Kotlin call sites and point any of them at UnitForwarders. SP and EM become static fields on UnitForwarders, and field lookup also climbs the hierarchy, so reading SP through a holder name should still work. That deserves a check too.

The same pattern is worth applying wherever an identical copy sits under several names. It probably fits the visibility transitions, the icon holders and the dialog holders, and those should be converted consistently so the codebase has one idiom for this. The holder that is merged with navigation members further down this file is a separate case, and I am leaving it alone.

A test should call each holder name from Java and compare the results with the UnitForwarders results. That means TextUnits.sp(int) and sp(double), DpKt.sp and em, Units.pack, TypeSizes.sp, TextUnitKt.sp(int) and UnitUtils.sp(int), plus the extras such as spDecimal, getSpFraction and textUnit, checked against the same packed longs as before. It should also read SP and EM through a subclass name, confirm their values are unchanged, and check that pack keeps the raw float bits in the low 32 bits of the packed long.